In the mesh definitions for this shape, the four shield parts that ring the core are held in local variables named fw0 through fw3. The name is unclear and does not match the parts they hold ("shield_0" to "shield_3"), so anyone attaching a rim or heat vent has to check each box call to see which shield is the parent. I want these variables renamed so their names match the shields they hold. The geometry, part names and parent-child structure of the mesh must stay exactly as they are.

This branch builds the core cap, then four shields: two side shields at x -9 and 9, and a front and back shield at z -9 and 9. Each box call returns a PartDefinition that is kept in a local so the rims and heat vents can be attached to it. Those locals are called fw0 to fw3. The prefix is unclear and does not match the "shield_N" part names or the comments, which talk about shields. So a reader has to work out by hand that rim_left and heat_vent_left belong to shield_0, and so on. That is where parent mix-ups creep in when someone adds or moves a child part.

The fix is a rename of the four locals to shield0 to shield3, using the same index as the part name string. I am not changing the string part names, offsets, sizes or texture indices, because other code probably looks parts up by those strings, and the goal is readability only. I am also not folding the shields into an array or a loop. The four calls have different positions and sizes, and the rims differ per shield too, so a loop would hide more than it saves. The locals are scoped to this branch, so the rename touches only the four declarations and the six child calls that use them: the four rims and the two heat vents. I still need to check that no other line in the branch still uses an fw name, or it will not compile.

Nothing about the output changes, so any test should confirm that the built mesh is identical before and after. That means the same part names, the same parent for each rim and vent (rim_left and heat_vent_left under shield_0, rim_right and heat_vent_right under shield_1, rim_front under shield_2, rim_back under shield_3), and the same offsets and dimensions.